In the book center fragment, the local value holding the leading subject code from the user's subject IDs is named `one`. The name says nothing about what it holds, which makes the subject-selection logic harder to read. It should have a descriptive name, and behaviour must not change.

When the app is not the WuHan variant, the code takes the first two characters of `loginModel.subjectIds`, or an empty string if that is empty, and stores them in a local called `one`. It then uses that value as `subject` only if `loginModel.userAuthorizationInfo.subjectIds` contains it, and otherwise uses "". The name `one` reads like a count or a constant, not "the first subject code". So I'm renaming it to `firstSubject` and updating its two uses in the `contains` check and the branch result.

This is a pure rename. The existing comment already explains the two-character slice, so I'm keeping it as is. The assumption it states, that a non-empty `subjectIds` has at least two characters, stays unchecked. Tightening that would change behaviour and belongs in a separate fix. The value is local, so no other code needs updating. No new test is needed; any existing coverage of subject selection should still pass unchanged.